When a tutorial's main blueprint is loaded into the player's building a second time, for example on replaying or re-entering a stage, the devices from the earlier load stay in the building and in the render position map. The new devices pile on top of them, so the building holds duplicates. When the stage removes the blueprint's devices from rendering, stale ones are still drawn. Each load of a main blueprint should replace whatever the previous load put there. The building should hold only the blueprint's own devices, and removing them from rendering should leave nothing drawn.

The blueprint controller keeps one shared building, mainBlueprintBuilding, for every main-blueprint load. Right now each load just reuses that engine component and calls buildBuildingFromDevices with the new blueprint's size and devices. Nothing empties the building first. A second load therefore adds its devices next to the first load's, and the position map the render controller keeps still has entries for the old ones. The cause is that the building is shared but never reset.

Before building, I'll walk the model component's engine components, call removeFromDevicePositionMap on the render controller for each, and then clear the list. One alternative is a fresh building per load, but the code and its comment rely on the returned reference always being mainBlueprintBuilding. A new object would break whoever holds that reference. Another is to only clear the engine component list. That would leave render position entries behind, which is the part that makes removal from drawing incomplete. Both structures have to be emptied, and the render map must be cleaned while I still have the devices, so the loop comes before the clear. The first load also has to work, where the building is probably empty and the loop does nothing. The field's comment should then say that each load empties the building.

The test uses a returning guest session. It takes the first building controller and loads the KPRODUCEIRONPLATE stage blueprint twice. It checks that the blueprint has one device and that the building's engine component count equals the blueprint's device count, not double. It then removes the blueprint's devices from rendering, as a finished stage does, and checks that the rendering array is empty. That pins down both the duplicate devices and the stale render entries.